The launch tests cover the consent dialog's agree and disagree buttons but never check the two links in its text. Tapping the user agreement or privacy policy link should open a page dialog with the right title and the matching bundled HTML page, and closing that page should return to the consent dialog, which must stay open.

The existing launch test class already launches the app, takes the consent dialog via ShadowDialog.getLatestDialog(), and clicks buttons looked up through the id() helper. Disagree is asserted to leave the "agreementResult" preference false. The link views in the consent text, tv_agreement_privacy2 and tv_agreement_privacy4, have no coverage at all. A regression could swap the URLs, drop the title, or close the consent dialog along with the page, and no test would catch it.

I'll write one test that loops over both links instead of two near-identical tests, since each link follows the same path. For each one I click it, take the newest dialog, and check three things: the tv_title text ("用户协议" or "隐私政策"), the last URL loaded in wv_privacy through the Robolectric WebView shadow (user.html or privacy.html under android_asset), and that clicking btn_icon_1 dismisses the page. I'm assuming those view ids match the current layouts, which I still need to confirm. After the loop, the consent dialog must still be showing. I call TestSupport.reset() first so earlier state cannot leak in. The only import this needs is android.webkit.WebView.